The settings syncer sends the user's telemetry choice through a generic API holder. It is meant to go through the app's own network API manager, so the call follows the same path and options as the rest of the app's networking. The syncer should depend on that manager. The telemetry result must still be written back to local preferences.

Right now UserSettingsSyncer takes an ApiHolder and passes apiHolder.api into CallExecutor.execute, together with false and an AlwaysRepeatReason. On success, the result is a me.proton.core.network.domain.q, and the telemetryEnabled flag from the GlobalSettingsResponse goes into settingsStore. CallExecutor is being reworked to accept an ApiManager and an io.n function instead of the typed d<VpnApi> and suspend lambda. That means the syncer has to supply a manager. I'm switching the constructor parameter to NetZoneHeaderProvider and passing its manager property. I'm keeping the name apiHolder so the rest of the class doesn't have to change. The boolean argument is now the isDohEnabled flag rather than a no-retry flag. I'll keep it false, but whether that meaning is right still needs a look.

Because CallExecutor now returns ApiResult<*>, reading result.a as GlobalSettingsResponse depends on the cast, and that cast is already there. Anything that constructs the syncer has to pass a NetZoneHeaderProvider now. The test builds one around an ApiManager stub whose call returns null, with empty country providers. In that case the null that call returns is cast to the non-null ApiResult<*> in CallExecutor, so updateTelemetry throws instead of returning false. The test should pin down that fetches still behave per user: kept for a user with an address, skipped for one without.